Some local variable names in the login-count screen are misleading or misspelled, and that makes the code harder to follow. The sum of the two session durations is named `counptotaltime`, and the weekday name shown on screen is named `goal`. These should be renamed so the names say what the values hold. Behaviour must stay exactly the same, including the duration text and the displayed day name.

The duration helper turns each of the two hour/minute/second triples into seconds. It adds the second total to the first and splits the result back into h, m and s with division and modulo by 3600 and 60. It then returns them joined with colons, with no padding and no wrap at 24 hours. The running total is held in `counptotaltime` and `counptotaltime2`, which are misspelled and unclear. In the day-name block, `outFormat` formats the parsed date with the "EEEE" pattern. The result is stored in `goal`, logged, and posted to the `day` view after 100 ms. "goal" says nothing about a weekday name. I'm renaming these to `totalSeconds`/`totalSeconds2` and `dayName`. This goes with the rename of `checkFevarite` to `loadDriverDetails` in the profile view.

This is a pure rename, and the arithmetic and formatting stay as they are. `dayName` is captured by the anonymous Runnable, so it still has to be effectively final. It is assigned once, as `goal` was, so that holds. The log tag stays "alldataaaa". A test should confirm that 1:50:40 plus 0:20:30 still gives "2:11:10", and that a known date still yields the same weekday text on `day`. Other call sites of `checkFevarite` still need a look before the rename there.